The presenter method that follows or unfollows a user is called as if it loaded the user profile, and its boolean is named "refresh" when it really says whether to follow. This misleads anyone reading the code. The names should say what happens, with behaviour unchanged.

Today `loadUserProfile(refresh)` in the activity does not load anything. It calls `userModel.changeAttention` with `brief?.uid` and `brief?.canAttend() ?: false`. On success with non-null data it copies `data.relationship` into the brief and posts `UserBriefEvent(refresh, brief)`. On error it calls `onAttentionChangeFailed(refresh)` on the view. The view delegate's follow button passes `canAttend()` as that flag, and the contract's doc comment already says "Follows (refresh true) or unfollows the user." The only problem is the names, so rewording the comment is not enough: callers read the method name, not the doc.

I'll rename the method to `changeAttention(attend)` on the presenter contract, in this activity, and at the click handler in `UserProfileViewDelegate`. I'll also rename the `refresh` parameter of `onAttentionChangeFailed` to `attend` on the contract and in the view delegate. Any other implementer of these interfaces probably needs a look too.

Behaviour must stay identical, so a test should pin down three things. A follow click invokes the presenter with the `canAttend()` value. A success posts an event carrying that same flag. A failure hands the same flag back to the view, which restores the brief display.